When sensor callbacks overlap, the same exercise reading from the SDK can be forwarded to the reading processor twice, or a newer one can be skipped. The check against the previous reading's timestamp must hold under concurrency. Each reading should be processed exactly once.

In the sensor listener, each event fetches a reading with TalteRixCardio.BGGetExerciseReadingData(), compares its timestamp with lastTimestamp, forwards it to readingProcessor.OnNewReading if it is newer, and then stores the timestamp. These steps are separate and unguarded. If two callbacks interleave, probably because other threads touch lastTimestamp or the events arrive on more than one thread, both can see the old value and forward the same reading. A late store can also overwrite a newer timestamp.

I will make the fetch, the comparison and the store one atomic step. I will synchronize on this@TalteRixPreviewViewModel, not on the listener's own `this`, so that every access to lastTimestamp uses the same lock. I will record the result in a local isNewer flag and call OnNewReading after leaving the lock, so a slow processor does not block other sensor events. The timestamp is still stored even when it is not newer, and the comment will say so. A test should fire concurrent callbacks that return the same timestamp and check that OnNewReading runs exactly once.